The click dispatcher reaches the presenter of its view or fragment through explicit getPresenter() getter calls in the pin/unpin episode branches and in the profile status update. This sits oddly with the rest of the Kotlin code, which is moving to property access. The goal is to read the presenter as a property there, with the pin, unpin and status-update behaviour left exactly as it is.

Right now ClickDispatcher2 casts textView.getPresenter() to EpisodesPresenter in both the unpin and pin branches, then reads the release id and the flag's type id. In the status dialog it casts to ProfilePresenter and calls updateStatus. It sends an empty string when the text is empty and the entered string otherwise, and when the text is longer than 80 characters it shows a dialog instead. The same switch from getPresenter() to presenter is being made in FeedHandler, NotificationDeleteListener and DialogButtonClickListener. So the fix here is the same mechanical swap to textView.presenter at all four call sites. Nothing else in this file needs to change.

I'm keeping the casts as they are. Adding a typed accessor or changing the generic signature would reach far beyond these four call sites. Since the casts are unchanged, a wrong presenter type still fails the same way it does today. Because `presenter` should resolve to the same getter, behaviour ought to be identical. I still need to confirm that the presenter property is actually visible from this class. A test should check that choosing unpin or pin still reaches the EpisodesPresenter, and that empty, normal and over-80-character status input still clears the status, updates it, or shows the dialog.